GoodsAddRequest and the other request classes fill the sid, c_s and c_v header attributes from AppConfig accessors that are being replaced by a different set. The requests need to read from the current accessors so they keep compiling and the server keeps receiving these header values.

Right now writeBody in GoodsAddRequest calls getSessionId, getClientType (wrapped in String.valueOf) and getClientVersion on AppConfig.getInstance2(). It then opens the goods tag. AppConfig now exposes getSid, getMinSdk and getAppVersion for these. AuthRequest2 also uses getModel and getDeviceId for ua and imei. It is tempting to pull the shared sid/c_s block up into BaseRequest.writeBody. However, the requests do not all send the same set: UploadImageRequest and the staff requests send only sid and c_s, while AuthRequest2 adds ua and imei. So I am changing each call site in place.

The comment in this file warns that switching a getter changes what the server gets for that attribute. I still need to check that getMinSdk feeds c_s the value the server expects, since its name suggests a different meaning from getClientType. I also need to check what happens if any of these accessors returns null. Other request classes outside these files probably need the same switch. A test should serialize a GoodsAddRequest with known AppConfig values and assert the exact sid, c_s and c_v attributes.